Every view model currently builds its own authentication, user and content repositories directly. This means duplicate instances across screens, no single place that wires networking and storage, and no way to swap in fakes for tests. Repositories should instead come from the app's shared dependency container.

Right now BaseViewModel lazily constructs AuthRepository(), UserRepository() and ContentRepository() with no-argument constructors. Each view model subclass therefore gets its own copies, and whatever they depend on is created inside them. The new Koin data module declares these repositories as singletons with explicit constructor dependencies: AuthRepository(get()) and UserRepository(get(), get()). Those constructors probably change in the repository files, so the old direct construction would stop compiling anyway. I'll make BaseViewModel a KoinComponent and pull the three repositories with by inject(). That keeps them lazy and avoids threading constructor parameters through every subclass.

The local json instance stays as it is for now. Koin startup with dataModule and androidContext has to happen in the Application before any view model touches a repository. I should also check that ContentRepository is declared in the module. A test should start Koin with fake repositories and confirm the view model uses them, including when no network is available.